The names in the download screen and a few neighbouring screens are misleading, which makes them harder to read and test. The download screen's public field is called `adapter`, but it holds the download list fragment, not an adapter. The notification callback's parameter is a bare `str`. In other places, a text view called "delete" is really the select-all control, a scene callback takes `i`/`i2`/`str`, and the activity method for hiding the menu is misspelled. Please give these names that match what they hold or do, with no change in behaviour.

In DownloadFragment, the field `adapter` holds the DownloadListFragment. That fragment is built in onCreateView, given the edit-state listener, and passed to FragmentTabAdapter inside the page list. The real adapter is the separate local `tabAdapter`, so anyone reading `fragment.adapter.setEditing(enable)` or `this.adapter.editing` in restoreEditState thinks they are looking at an adapter. I want to rename the field to `listFragment`. That name says what it is and does not clash with `tabAdapter`.

The field is public and is used outside this class. The test in SubScreensTest reads `page.adapter.listView` on the download page, so it has to become `page.listFragment.listView`. There may be other users elsewhere in the project, and I still need to search for them before renaming. A plain rename is better than adding a getter or keeping an alias. An alias would leave two names for one object, and the tests already reach into the field directly. I also need to update the comment in onCreateView that tells the reader the field must be set before restoreEditState, so that it names the new field. The ordering rule itself stays exactly as it is.

In onNotify, I'm renaming the `str` parameter to `key`, because it is the notification name checked against "downloadProgramNetworkError" and "downloadProgramIOError". The comment in onDestroy only gets re-wrapped. I'm making the same kind of change in neighbouring classes. In RadioGroupFragment, onSceneEnd's `i`, `i2`, `str` become `errType`, `errCode`, `errMsg`. The op 54 guard still returns unless errType is 0 or 4 and errCode is below 249. I'm only updating its comment, not the condition. In PlayHistoryListFragment, `deleteText` is bound to `history_select_all_text` and gets `selectAllClickListener`, so it becomes `selectAllText`. SubMainActivity's `onHidlMenuView` becomes `onHideMenuView`, and its caller in PlayHistoryListFragment changes to match. Any other caller of that method would break at compile time, which is an easy way to find it.

Here the test file does not change meaning. The history test clicks `page.deleteText` and then expects a selected count of 3. With the new name, the test plainly reads as "click select all", which is what it already did.

Nothing should behave differently. The download tests still check that the edit label toggles between "Cancel" and "Edit", that the list goes into CHOICE_MODE_MULTIPLE, and that the "click_edit_download" log appears. The history tests still check the menu, select-all and the delete button's enabled state. If these pass after the rename and the project compiles, the rename is complete.